Some of the audio player screens contain comments that no longer match what the code does, plus an unneeded cast when restoring the pending track from saved state. This misleads anyone maintaining playlist handoff and state restore. The comments should describe the real behaviour and the restore should read cleanly.

When the activity rebuilds from savedInstanceState, it restores pendingItem from the "GettingTrackInfo" entry with an explicit (AudioItem) cast. Bundle's getParcelable is generic in its return type, so the assignment already infers AudioItem and the cast is only noise. I'll drop it here and in the sibling audio activity that restores the same key. Nothing else changes: a non-null pendingItem still sets dialogShowing.

The other fix is in the playlist handoff. When the service's playlist is null or empty, it gets this activity's list and retryCount is reset to 0. The comment claims the player is "unpaused". From what I understand of the code that follows, it turns auto-start off instead, but I still need to check that before rewording the comment. The sibling activity has the same kind of drift in its case 13 and goto_current_track comments. Neither edit changes any logic, so no new test is needed. A rebuild should confirm the cast removal compiles.